Calling getNumber on GetContactsList more than once returns a list that keeps growing. Each call adds the phone contacts again on top of what earlier calls added, so the visitor picker shows duplicates. Each call should return only the contacts that are on the phone at that moment.

Today `lists` is a static field that holds one ArrayList, created once. getNumber appends a VisitorListBean for each cursor row to that list and returns it. The field comment says so: every call appends to the same shared list. The second call therefore doubles the entries, and the number keeps rising as long as the process lives.

I could call `lists.clear()` at the start of getNumber. That would mutate the object that earlier callers already hold, so a screen still showing the old result would change under it. I would rather put a fresh ArrayList into `lists` before the cursor is queried. Old references then stay intact, and each call gets its own list. I also need to update the field comment. The test loads a contacts provider with three phone entries, calls getNumber twice, and expects the second result to have size 3, not 6.